Every screen that calls the backend through Retrofit carries its own copy of the same error handling. One copy parses the error body for a "message" field and toasts it. The other maps connection, timeout and host failures to "Network Error", "Connection Lost", "Server Error" or "failure". The copies are identical across screens such as ListByName, GetSpecialistByDept, BookDr, Doctor_Skills and Patient_History. Any change to wording or behaviour has to be repeated everywhere. Error and failure reporting should live in one shared place that every screen uses.

Today, in ListByName, an unsuccessful response reads `response.errorBody().string()` into a `JSONObject` and toasts "try" plus its "message" field. If that throws, it toasts "catch" plus the exception message instead. `onFailure` checks `t` against `ConnectException`, `SocketTimeoutException`, and `UnknownHostException` or `InternalError`, then falls back to "failure". The other screens carry the same blocks almost word for word. The differences are the error-object variable name, whether `makeText` is called through `Toast`, and whether the if-chain uses braces.

I want two static helpers on `BaseActivity` in `Common_Modules.Utills`: `error(context, response)` and `failure(context, t)`. Each call site then becomes a single line. I am choosing static helpers over making every screen extend a new base class. These activities still extend `AppCompatActivity`, and changing their hierarchy is a bigger move than this cleanup needs. The helpers have to accept any `Response<T>` so that `LablistByNameModel`, `ServicesResponseBean`, `AppointmentModel` and the other model types all fit. Once each file calls them, its `java.net` exception imports and `org.json.JSONObject` import are unused and can be deleted.

Edge cases belong inside the helper. It has to cope with a null error body and with a body that is not JSON. The "try"/"catch" prefixes look like leftover debug text. Whatever wording I settle on, it should apply consistently everywhere. The other callers that are not yet converted still need a look. A test should cover each failure class mapping to its message, the final fallback, and error bodies that are valid JSON, non-JSON, or missing.